The reader's pay flow relies on its own account, charge-list and create-order endpoints. These duplicate the shared account and recharge service used elsewhere in the app, so the balance, charge gears and orders on the reading screen can drift from the rest of the app. The reading screen should use the shared service for all three. It still needs to show the book's auto-buy state correctly, because the shared account response does not carry a per-book flag.

Today `ReadingModel` calls `getAccount`, `getChargeList` and `createOrder` on `ReadingApi`, which post to `user/account`, `pay/chargeList` and `pay/createOrder`. The account call takes a `bookId`. The order call sends `gearId`, `type`, `bookId` and `payType` as "1" for WeChat or "2" otherwise. `ReadingController` uses `getAccount(bookId)` in two places: `loadUserAccount` reads the balance and discount, and `checkShelf` reads `isAutoBuy()` from `UserAccount`.

I am moving these three calls onto the shared service interface through a private `service()` accessor, and keeping `api()` for the reading-only endpoints. The shared responses wrap their payloads, so each call maps to the inner field: `accountInfo`, `gearInfoList` and `rechargeVo`. That way the public return types stay `UserAccount`, `ArrayList<ChargeItem>` and `Payment`, and callers need not change their handling. The shared order call expects different keys. The gear goes under `coin`, the pay channel under `type` as 3001 for WeChat or 4001 for Alipay, and the old `type` becomes `orderType`. I am renaming the parameter so that mix-up cannot happen again.

The shared account call takes no book, so `getAccount` drops its argument and `UserAccount` loses `autoBuy`. `checkShelf` then reads the state from `getDetail(bookId)` using `isMember()`. That field's meaning still needs a check against what auto-buy meant before. The now-unused `ReadingApi` methods and imports go away. Tests should check the order parameter map for both channels, and check that each wrapped field is unwrapped. A missing wrapper field would probably surface as an error in `map`, so that case should be pinned down too.